The navigation page fragment imports several types under aliases that hide what they are. LoginManager is imported as MemberStatus, PreferenceScope as PreferenceType, and PendingRoute as RouteNavigator. A reader meeting MemberStatus.isLoggedIn() or RouteNavigator(...) has to scroll to the imports to learn the real class, and searching the project for usages of LoginManager, PreferenceScope or PendingRoute misses this file. Please have the fragment refer to these three types by their real names, including in comments, with no change in behaviour. This makes the file easier to read and to search.

Right now the fragment imports login.LoginManager as MemberStatus, prefs.PreferenceScope as PreferenceType, and app.router.PendingRoute as RouteNavigator, and uses those aliases throughout. Two more aliases sit nearby: action.ActionHandler as Navigator and prefs.SharedPrefsProvider as PreferenceFactory. RouteNavigator is the worst of them. It reads as a kind of Navigator, and the nullable `navigator: Navigator?` in the menu dispatch is built from RouteNavigator(...) calls, so a reader could easily take it for a type alias or subclass of ActionHandler when it is really PendingRoute. MemberStatus suggests a status object when the code calls a login manager. PreferenceType suggests an enum of value kinds when the code passes a scope.

The fix is to drop those three aliases and use the real simple names. The usages are limited. LoginManager.isLoggedIn() appears in onActivityResult under request code 1233, together with navigationRepository.isLogin(). The comment above that check names MemberStatus, so it needs rewording to LoginManager or it will point at a name that no longer exists. PreferenceScope.BrivaNor is passed to PreferenceFactory.get in the "BarcodeDialog" and "EInvoiceCarrierDialog" branches. PendingRoute(...) is called in the menu-to-navigator `when`: the sale page list, the "CouponListDestinationStore" store coupon tab, the O2O location list, the BrivaNorFragmentV3 member zone, the invite code page, the custom route entry, and the all-coupons entry.

I am leaving Navigator and PreferenceFactory as they are. Navigator is the declared type of the `when` result and shows up as a bare type in more places. PreferenceFactory is a separate rename that deserves its own look. The request covers the three misleading aliases, and keeping the scope small makes this easy to review. Another option would be typealiases or wrapper functions under the old names, but that keeps the indirection this task is trying to remove, so I am not doing that.

Before unaliasing I need to check for name clashes. A bare LoginManager, PreferenceScope or PendingRoute must not collide with another import or a nested declaration in this file. The other names in the file, such as ActionHandlerHolder, NavigationRepository and the prefs imports, look distinct, but I will confirm the file compiles with the plain imports. I also need to make sure no other reference to MemberStatus, PreferenceType or RouteNavigator is left in parts of the file I have not edited, including KDoc and string templates. If one is left in code, the build will fail, which at least catches it, but one left only in KDoc or a comment will not fail the build.

Behaviour must stay the same. Imports are resolved at compile time, so each call resolves to the same class and member as before. The BrivaNor preference is read with the same `false` argument, the login check still requires both conditions and still sets pendingRefresh before calling refreshSidebar(true), and each menu id still maps to the same route. The null-entry branches in the `when` keep their existing comment and meaning. Only the constructor name at those call sites changes.

This needs no new tests. Compilation is the main check. Beyond that, the existing coverage for onActivityResult with code 1233 and for menu id to navigator mapping should pass unchanged. If a mapping test exists, it is worth confirming that it asserts a PendingRoute for the routed entries, so the rename is verified as type-preserving.